The countdown adapters for the draw lists, the waiting-for-draw list and the home pizza-star list, keep their running CountDownTimer objects in a public list named mDisposables. Local variables are named the same way, and isRe in the waiting-list fragment uses unclear names (click, nowTime). The names suggest RxJava disposables, which misleads anyone reading or changing the cleanup code. The wanted outcome is names that say what these objects are: timers and elapsed time. Cancellation and click-debounce behaviour must stay exactly as it is now.

Right now ToLotteryAdapter and HomePizzaStarAdapter each expose a public List<CountDownTimer> mDisposables. Each row's setData creates a CountDownTimer in a local variable named mDisposable or disposable. It cancels and removes the row's previous mTimer from the list, then starts the new timer and adds it. ToLotteryFragment walks mAdapter.mDisposables before every request, cancelling each timer and clearing the list. Its onDestroyView does the same and then nulls the list and the adapter. PizzaStarFragment does the same in getData and onDestroyView. Nothing here is a Disposable, so the name only misleads. I want a pure rename to mTimers, with the locals renamed to timer.

The field is public and read directly from other classes, so every access has to move in the same step: both adapters, ToLotteryFragment, PizzaStarFragment, and any other reader a project-wide search finds. The class comment in ToLotteryFragment names the field too and needs the same update. I'm not turning the field into an accessor or a cancelAll method, even though the duplicated cancel loops suggest one. That would change structure, and the goal here is only clearer names.

While I'm in ToLotteryFragment, isRe gets now and elapsed in place of click and nowTime. The logic is unchanged: elapsed < RUN_TIME, and lastClickTime is updated before returning. In PizzaStarFragment, setRepeatCount(-1) becomes Animation.INFINITE, which is the same value with a name. Since nothing changes at runtime, the check is a clean compile plus a quick manual pass. Timers should still be cancelled on refresh, on load-more and on destroy, and a rapid second call to isRe should still return true.